The spinner adapters hold their data in fields named costCenterBeans, even in adapters that show routes, directions, stops or service types. In RouteListAdapter the route name is also read into a local called pos. These names mislead anyone reading or changing the adapters. Each field and variable should be named for the data it actually holds. Behaviour must not change.

RouteListAdapter keeps the list of RouteListBean items in a field and constructor parameter called costCenterBeans. In the view method it reads getName() into a String called pos and sets that on the text_1 TextView. The names were probably copied from a cost-center adapter and never updated. They suggest a type and a meaning the data doesn't have, and pos reads like an index, not a label. I'll rename the field and parameter to routeList, the local to name, and pass routeList to super. The rename changes only names, not logic, so its behaviour stays exactly the same.

This is a naming cleanup across the adapters, not a refactor. I'm not pulling the adapters into a shared generic base, even though they're nearly identical. I'll do the same in DirectionListAdapter, ServiceTypeListAdapter, StopListAdapter and PickupLocationAdapter. In CostcenterParaListAdapter the field name is right, but its parameter is called locationList, so that gets aligned too. Callers pass lists by position, so no call sites need to change. Nothing new needs a test. Existing spinner behaviour should still show each item's name at its position.